The onboarding "nearly done" screen no longer builds: its submit and review PctyButton calls still pass buttonType and buttonWidth, but the design-system button now takes type and width. The screen should compile again against the current component API, with the same buttons as before.

OnboardingNearlyDoneContent draws two full-width buttons. One is a Primary submit button wired to submitButtonClick. The other is a Default review button wired to reviewButtonClick. Each has its own test tag from OnboardingHomeTestIds. Both calls use the parameter names buttonType and buttonWidth, and PctyButton now calls them type and width. The rest of the onboarding module is moving to the same names, including buttonIcon becoming icon and scaffold or top bar slots like appBar and actionsContent being renamed. So this file is one of several call sites still on the old API.

The fix is only a rename of the named arguments. text, onClick and modifier keep their names, and the values passed stay the same, so behaviour and look should not change. I don't want a compatibility shim in the component, because the other call sites are being updated directly. The existing UI tests that find these buttons by test tag should keep passing unchanged, and compiling the module is the main check.